The static accessor on LayoutRelative named getScrollListener does not return a scroll listener. It returns the layout's holder. Readers of the swipe handling are misled about what is being checked. The accessor should be named for what it actually returns, with behaviour unchanged.

Right now SwipeGestureListener, when the layout is enabled and scrollable, checks that the layout is not touched and that LayoutRelative.getScrollListener(layout) is non-null, then calls it again. That accessor just returns layout.holder. So the name claims a scroll listener where the value is the holder object, and anyone reasoning about the swipe condition gets the wrong idea of what is being tested. Another option is to make the method really return a scroll listener. That would change what the condition tests. So I am only renaming it to getActivityHolder, which keeps the return value and every branch exactly as they are.

The method is public and static, so every caller across the project has to move to the new name. I still need to search for other uses beyond this listener. The second call inside the if discards its result and has no visible effect. I am leaving it as it is here, but it deserves a separate look. A test should confirm that swipe claiming behaves the same with a null holder and with a non-null one, both when the layout is touched and when it is not.